The end-to-end test for the service page's sign-up form (Job 44) covers filling in the fields and signing by hand, then sending the form. It never attaches the business registration document, even though the form has a button for that photo. So the attachment path goes untested: agreeing to the terms, picking a photo from the gallery, cropping it, and the form showing that the file is uploaded. Extend the test so the sent form also includes a document photo. That path should be covered the same way as the typed fields and the signature.

Today the test fills in the EditTexts, ticks agree_checkbox, taps signature_area and calls sign(signup, 1) and then sign(signup, 2). It waits for the signature image and presses preview_button. The sign helper waits until the sign-up dialog's child fragment manager holds exactly count SignatureDialogs. It then draws on the last one's SignaturePad and taps "저장". Nothing in the test touches company_file_button, so the document photo step of the form is never exercised.

Adding the attachment step changes what sign can rely on. Counting dialogs and taking the last one assumes the only dialogs come from the signing flow and arrive in a fixed order. That guess breaks once more things open during the test. I'd rather have the helper remember which SignatureDialogs it has already signed, in a set, and take the first one not in it. Calling sign(signup) twice then signs two different pads without the caller passing a count. It also doesn't matter whether the second pad has appeared or whether an earlier one is still in the list.

For the photo I'm writing a helper, attachDocumentPhoto(host, page, form), that walks the real UI. It clicks company_file_button. It waits for a TermsDialog in the page's child fragment manager, found by its class name as the tag, and taps "동의". Next it finds the OptionDialog on the host's supportFragmentManager, tagged with the simple class name; that tag is worth checking against the code that shows it. The dialog's view is a ListView, and the helper clicks the row whose adapter item is "갤러리에서 가져오기". I'm looking the row up by text instead of hard-coding an index, so a reordered menu doesn't break the test.

The gallery and crop are outside activities, so Robolectric's shadow of the host has to answer them. I write a small PNG into cacheDir. I assert that the next started-for-result intent is ACTION_OPEN_DOCUMENT, then feed RESULT_OK back with a file Uri. The crop request comes next. The app expects the cropped image at the Uri given in MediaStore.EXTRA_OUTPUT. I map that path under filesDir by stripping a "/files/" prefix and copy the photo there before returning RESULT_OK. That prefix is probably how the app's FileProvider paths are set up; I need to confirm the mapping, or the copy lands in the wrong place. Each step idles the main looper so the callbacks run.

The call goes after the agree checkbox and its one-second idle, and before the signature area is tapped. That order matches how a user fills the form and keeps the signature dialogs separate from the terms and option dialogs. The class doc comment needs updating to say the form is now sent with a document photo too. The imports to add cover Activity, Intent, Bitmap, Uri, ListView, MediaStore, File, OptionDialog and TermsDialog.

The test should pin down three things. The gallery pick really goes out as ACTION_OPEN_DOCUMENT. After the crop returns, company_uploaded_text is VISIBLE. And the rest of the flow still reaches the signature image and preview with the photo attached. The later server-side checks in the test probably need a look too, to see whether they should assert the photo reaches the local server along with the typed fields.